The spouse check in the person jobs tests reads Tom's id by splitting an intent extra ("act_goto_person_personinfo") that the app uses for navigation. That ties the check to an internal string format, so a change to how the app encodes that extra could break or mislead the test even when the POST is correct. The check should compare the spouse element's RelatedPersonId against Tom's id as the test server records it, next to the other server-side relationship checks. The small helper that served this lookup should also go.

Today a private helper, tomId, takes a PersonAct, reads the "act_goto_person_personinfo" extra from its intent, splits it on "_" and returns the second part. Two tests use it. The slow-network test builds tomPath from it so the gate can hold every person GET except Tom's own. The spouse test builds the expected "<Spouse><RelatedPersonId>…</RelatedPersonId><Relation>Husband</Relation>" fragment from it right after saving Kim, then scans gate.requests for a POST containing it. The spouse assertion is what bothers me. It claims to check that the app told the server Tom is Kim's husband, but the expected id comes from the app's own navigation data, so app and test share the same assumption about what Tom's id is.

The test already gets the server's view of Tom later: in the block that loads me, kim, eve and max through person(...) and checks spouses and children. I'll move the spouse fragment and the request scan into that block and build the fragment from me.id, so the expected id is the one the server gave Tom. That block already asserts me.spouses and kim.spouses, so the request check sits naturally beside them. The gate keeps recording while the children are added, so the earlier POST for Kim should still be in gate.requests when the scan runs later. Only the position and the source of the id change, and the anyMatch over POSTs stays the same.

The slow-network test is different. It needs Tom's path before anything is fetched, because the gate predicate is set before the add form opens, so there is no server-side person to read yet. I'll inline the intent parsing there. With a single use left, the helper isn't worth keeping, so I'll delete tomId. The test should pin down that the Kim POST carries a Spouse element whose RelatedPersonId equals the server's id for Tom and whose Relation is Husband.